The view model field holding the song picked from search is called `profile`, and the search result method that sets it is called `addHistoryItem`. Neither name says what they do, which is choose the song that fills the home screen prompt. Rename them so the code reads as what it does, with no change in behaviour.

In `HomeLayout`, `viewModel.profile` is observed as a nullable `RandomSong`. When it is null, the prompt text is cleared, the padding goes back to 16dp on both sides, the clear button is hidden and the empty hint is shown. When it is set, the song's title goes into `promptInput` and a relative 48dp end padding leaves room for the clear button. The search result layout sets this value through `addHistoryItem`, which suggests a history feature. `profile` suggests a user account. Both names mislead anyone reading the code.

I am only renaming things. The LiveData becomes `prompt`, the lambda parameter in the observer becomes `song`, and the layout comment about the 48dp padding refers to a non-null prompt. In `MainViewModel` the field becomes `prompt`, and in the search result layout the method becomes `selectSong(song)`. The type and the null-means-empty meaning stay the same. Every other caller of `profile` or `addHistoryItem` probably needs the same rename, so I'll search the whole project for them. A test should pin down that picking a song shows its title and the clear button, and that clearing it shows the empty hint again.